TranslucentActivity no longer builds against the current base classes. Its subscription holder and the call that empties it have unclear names. Its fragment variable and title lookup don't match the generic view base class. I want it to use the standard RxJava container, drop subscriptions on pause as it does now, and keep showing the translated title for the chosen screen, consistent with the other activities.

Right now the activity keeps its subscriptions in `disposable = a_2()`, an object with an unclear name, and empties it in `onPause` through an equally unclear `a()`. In `selectFragment` it types the chosen screen as a raw `BaseView?` and reads the title through the property `current.titleRes`. `BaseView` probably now takes three type parameters, and the title resource is probably exposed only as a `getTitleRes()` function. If so, the raw type and the property access both fail, and the other activities (`ModalAppBarActivity`, `NoAppBarActivity`, `AppBarActivity`, `MainActivity`) hit the same problem.

I'll switch the holder to `io.reactivex.disposables.CompositeDisposable`. In `onPause` I'll call `clear()` rather than `dispose()`, so the container stays usable when the activity resumes and new subscriptions are added. I'll type the variable as `BaseView<*, *, *>?` because the `when` assigns different concrete views, such as the feed and the calendar, and star projections accept all of them without tying this code to their type arguments. I'll call `getTitleRes()` for the title. The null check on `current` stays as it is, so a screen that sets no fragment still leaves the title untouched. A check should confirm that the activity compiles, that pausing clears the pending subscriptions, and that picking FEED sets the translated title and shows the fragment.